When the server address points at something that is not the API, such as a web page, the server answers HTTP 200 with a non-JSON body. Login and the other requests then crash the app. Login and these requests should treat such a response as a failure and let the usual error handling run.

In LoginActivity's background login, the body is handed straight to Gson's fromJson as MessageDataBean<UserBean> once the response code is HTTP_OK and the body is non-empty. If the body is HTML or other non-JSON text, Gson throws JsonSyntaxException. Nothing catches it, so the task dies instead of reaching the existing `bean != null && bean.isStatus()` check. The fix is to catch JsonSyntaxException around the parse and log it. Bean then keeps the value it held before the parse, and I still need to check that this is null. If it is, control falls into the same failure branch as a rejected login.

I catch only JsonSyntaxException rather than a broad Exception, so real bugs are not hidden. The same unguarded pattern exists in SettingActivity, ChatDetailsActivity and TeamChatActivity, and I guard those the same way. A test should feed an HTML body with status 200 and assert that a login failure is reported, with no crash.